Activating a promotion fails, or hits the wrong endpoint, when the user types a reward code that contains spaces or other characters not allowed in a URL. The code should reach the service intact. Separately, the map-bounds request sends the longitude parameter twice and should send it once.

The promo activation path builds its URL from a template in which the account number and the raw `Local.formData.RewardCodeInput` are substituted straight into the path. It then passes the result to `HttpRequest.buildUrl`. Free-typed codes can contain characters that are not valid in a path segment, and those probably end up in the request without encoding, so the request breaks or is misrouted. `HttpRequest.buildEncodedUrl` looks like the sibling helper for this case, so I switch to it. That is better than escaping the code by hand before `expandTemplateWith`, which could double-encode if the helper also escapes. I still need to confirm that `buildEncodedUrl` leaves the `/` separators alone and does not re-encode characters that are already escaped.

In the bounds params, `longitude` is added twice from the same config value. I drop the duplicate so it is sent once, and leave `latitude` and the min/max bounds as they are. A test should activate a code containing a space or `#` and assert that the path segment is percent-encoded. It should also assert that `longitude` appears once in the bounds request.